Posting a rating from the rating screen's menu crashes if the signed-in user's record has not loaded yet, or never does, for example when the user record is missing. The post should still go through instead of taking the app down.

In RatingFragment, name and imageUrl are lateinit and get assigned only inside the observer on ratingViewModel.user. The menu's post action reads both. If the user taps it before that LiveData emits, reading an uninitialised lateinit throws. That window is real: the fetch is asynchronous, and uid can be null when nobody is signed in. If the user record is absent, the observer may never fire at all, so the crash is not just a timing race.

I could grey out the menu item until the user arrives, or guard with an isInitialized check. Both add state or branching for a case whose only reasonable outcome is to post without the author details. Making both plain vars that default to an empty string removes the crash path entirely. The cost is that an early post goes out with an empty name and imageUrl, so I'll update the comment to say so. ItemViewModel's similarRecipes has a related null problem: a null recipe reaches the switchMap and reading r.tags throws. That lambda should handle null and query nothing. A test should delete the user's record, then post or long-press, and assert there is no crash and that the action still completes.